The field-view interface is being reshaped for Kotlin. The field becomes a property and `setFieldValue` takes a nullable value. `SegmentedControl` still declares a private `field` with a `getField()` override and a `setFieldValue(Any)` with a non-null parameter, so it no longer matches the interface. It needs to conform so the project compiles.

`SegmentedControl` is a `HorizontalScrollView` implementing `FormFieldView`. It takes `field` as a private constructor property and exposes it through an explicit `getField()` override. Its `setFieldValue(value: Any)` is a no-op. The interface is probably changing to an abstract `field` property and `setFieldValue(Any?)`. Other views such as `PhotoFieldView`, `FormTextLabelView` and `CtaView` are being converted the same way, so this class now fails to override correctly.

The simplest fit is to turn the constructor parameter into `override val field: FormField` and delete the redundant `getField()`. Keeping a private backing field plus a separate override would only duplicate state. `setFieldValue` stays empty but accepts `Any?`, so null passes harmlessly. Behaviour does not change: `commit()` still calls `updateSelection(selectedIndex, false)` and `refresh()` is still empty. Any Java callers using `getField()` still compile through the generated getter. Other implementers across the project probably need the same edits. A compile check, plus a test that `field` returns the instance passed to the constructor, covers it.